When scrolling a tree view, leaf nodes sometimes show a stale nested list of children that belongs to some other node. This happens because their row views get reused. A leaf should show no nested list at all, so the tree always shows the right structure.

In onBindViewHolder, a node with null or empty subsections hides child_child_horizontal_line and returns early. It never touches child_node_rv. The adapter is a RecyclerView adapter, so a view holder that earlier showed a node with children keeps its nested RecyclerView. That view is still visible and still holds the old adapter. When the holder is rebound to a leaf, it shows another node's subtree. The connector line is already reset in both branches. The nested list needs the same treatment.

In the leaf branch I'll clear the nested adapter with setAdapter(null) and set child_node_rv to GONE. Hiding it alone would leave the old adapter and its data attached. Because views are reused both ways, the non-leaf branch must set it back to VISIBLE before the rest of the method configures it. A test should bind a holder to a parent node, rebind it to a leaf, and check that child_node_rv is GONE with no adapter. It should then rebind to a parent and check that the list is visible again.